The enterprise join screen no longer builds against the current shared UI component library or the relocated security helpers. The screen's component calls still use the old parameter names and conventions, and the certificate fingerprint helpers are imported from a package they no longer live in. Its own composables also take different parameters from what the view passes them. I want the screen to compile and behave exactly as before: the same wizard layout, primary and secondary buttons, links, certificate info popup and icons, and the same SHA-256 fingerprint text. That keeps enterprise onboarding working alongside the rest of the app, which is moving to the same API.

Right now `JoinEnterpriseView` switches on `state.screen` and, for each case, calls `ProposeEnterpriseConfig`, `TestEnterpriseConnection` or `ProxySettingsView` with `view = this`, `remoteConfiguration`, `editProxy` and `close`. The composables no longer take those parameters. `TestEnterpriseConnection` and `ProposeEnterpriseConfig` now expect `viewModel` and `onConfigureProxy`, and the config one takes `machineConfig`. So the call sites have drifted from their own callees. I'll pass `viewModel::showProxySettings` as `onConfigureProxy`. For the proxy screen I'll pass `proxySettingsViewModel` and an `onBack` that calls `viewModel.showProposeConfig()`, so going back still lands on the proposal screen.

The rest of the breakage comes from the shared component library, which has renamed its parameters. `section.wizard` no longer accepts `null` for `modifier`, so I pass the plain `Modifier`. `Button` drops the `normal` flag. Where a button was `isDefault = true`, it becomes `primary = true`. There is a comment saying Log In is the default button, so I need to check that `primary` still makes it the default action and doesn't only change how it looks. The Reject and Connect buttons simply lose `normal = true`.

The text with a transparency link renames its callback from `onVisit` to `onLinkClick`. `Link` takes `url` and `external` instead of `href` and `showExternalIcon`. Setting `external = false` should keep the server URL link free of the external-link icon, but that mapping is worth a look. `ContextHelp` in `HttpsTrustStoreContextHelp` renames `showPopup`, `onIconClick` and `popupContent` to `expanded`, `onOpenRequest` and `tooltip`. The `remember`ed `expanded` state and `onDismissRequest` stay as they are, so the open and close behaviour should not change. `Icon` takes `key` instead of `resourceKey`, and `tint` instead of `contentColor`. I keep the red status colour on the error icon in `IdeServicesConnection`.

The fingerprint helpers now live in `common.security`. Both `fingerprint` and `sha256` still exist there, but the shape has changed: I'll call `sha256()` as an extension on the byte array and pass the result to a top-level `fingerprint(...)`. I haven't confirmed that the new `fingerprint` formats the digest the same way as the old extension did, with the same separators and letter case. That needs checking, because users compare this string against what their administrator hands out.

I'm only adapting to the renamed API here, not reshaping the screen, even where another layout would be tempting. Other views such as the install proposal, the tools section and gateway troubleshooting are being moved to the same API at the same time, and a pure rename keeps this screen consistent with them. Any other callers of these composables in the project, and any previews, will need the same renamed arguments.

Tests should pin down several things. The SHA-256 fingerprint label for a known certificate must produce the expected string. Clicking Back on the proxy settings screen must return to the config proposal. The primary button must read "Log In and Connect" when `cwmConnectionAfter` is true, and the plain log-in label otherwise. The certificate popup must open on the lock icon click and close on dismiss. At the least, the module has to compile against the updated library.